When a user shares a trip poster to a WeChat friend, the picture does not reach that friend's chat. It is posted to WeChat Moments instead, so the choice of a private chat is ignored and the image ends up published where the user never meant it to go. A poster sent through the WeChat Session channel should open the friend's chat, while sharing to Moments should keep working as it does now. This path should also be covered by a test, because the mistake is easy to miss by hand and would quietly return.

In WXObject, the image branch of the share builds a SendMessageToWX.Req with an "img" transaction and the picture message, then always sets the scene to WXSceneTimeline before calling api.sendReq. Other parts of the class already distinguish the friend case through a shareToSession value, but this branch ignores it. That is the cause: whatever channel the user picks, a picture share lands on the timeline.

The fix I want is to choose the scene from shareToSession, WXSceneSession when it is true and WXSceneTimeline otherwise. One alternative is to route friend posters through a different message type. Another is to force a separate code path from ShareUtil. Both would duplicate the image-building work for no gain, since only the scene differs. Keeping the timeline value for the false case leaves Moments sharing as it is. The branch sits under a condition I haven't traced in full, with an else path after it. I should check whether that else path has the same hard-coded scene. I should also confirm that shareToSession is set correctly when ShareUtil.sharePoster is called with ForwardChannel.WeChatSession.

For the test, ShareTripTest already shadows WXAPIFactory with a proxy that records every sendReq in WeChatApi.sent. The image branch is probably gated on the WeChat version the SDK reports. Under Robolectric, no real WeChat is installed, so the proxy needs a way to answer getWXAppSupportAPI with a version that accepts pictures. I'll add a static value to the shadow. When it is non-zero, the proxy returns it for that call, and otherwise it falls through to the real api so existing tests don't change. Because the value is static, the setup has to reset it to 0 alongside clearing sent, or it would leak from one test into the next.

The new test starts the app from the launcher and sets the reported version to 0x21020001. It then calls ShareUtil.sharePoster to the WeChatSession channel with a device picture and the title "Lijiang", and waits up to 5000 ms for a request to be sent. It should pin down that the first sent request is a SendMessageToWX.Req whose scene is WXSceneSession, which is exactly what currently comes out as timeline.